The calendar record screen sometimes shows the wrong day's records. Tapping from one day to another quickly can leave rows from the earlier day mixed into the new list. Picking a day in a shorter month while today's date is late in its month (the 31st, for example) can land on a day in the following month. The list must show exactly the chosen day, and no query should outlive the screen.

Right now loadDayRecords clears dataList and starts an asynchronous query, but onSubscribe ignores its Disposable. An earlier query that finishes late can still add its rows to a list already rebuilt for another day. Nothing stops it when the activity closes either, so results can arrive after onDestroy. I keep the Disposable in a field and dispose it at the start of each new load and again in onDestroy before calling super. This is simpler than checking each delivered row against selectedDate. Disposing a query that has already completed does no harm.

The date bug comes from building on new Date(), which holds today's day of month. setYear and setMonth normalise right away, so with today on the 31st, setMonth to February rolls into March before setDate runs. A Feb 29 can also roll over when setYear moves to a non-leap year. Setting the day to 1 first keeps both steps in range, and the real day is set last. Tests should cover choosing a day in February while the current date is the 31st, switching days quickly while the first query is delayed, and destroying the activity with a query still running.